Composable re-invocation adapters compute their changed and default flags through helpers with different names: `yh9.l`, `ChangedBits.updateChangedFlags` and others. This makes it hard to see that one flag-update step is shared. Every adapter should call the single runtime entry point `RecomposeScopeImplKt.updateChangedFlags`, so the behaviour is uniform and readable.

In `ComposableCallAdapter.invoke`, `$changed` comes from `yh9.l(flags | 1)` and `$default` from `yh9.l(mask)`. Both are then passed to `ComposeUtils2.beginSectionMethod` along with the composer and the captured arguments. The name `yh9.l` says nothing about what it does. Sibling adapters reach what is probably the same operation through `ChangedBits`, `Flags` or `AudioUtils`. I want every site to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, importing it directly rather than keeping a local alias.

The arguments stay exactly as they are. Bit 0 is still forced on with `| 1` for `$changed`, and `mask` is still passed unchanged for `$default`. The call order and the trailing `count` also stay the same. I should check that `yh9.l` really has the same semantics as the runtime function before swapping it. Once nothing else references it, it could be removed. A test should confirm that the flags reaching `beginSectionMethod` match those from the old path for a few `flags` and `mask` values.